The goal progress label in the weight report sometimes shows one digit too low. For example, a progress of 0.876 shows as 87.5% and not 87.6%. The percentage should match the real progress value and should not lose a digit to float error. It must still display correctly when initial, goal and current weights are all equal.

Today tvGoalProgress is set from numberFormat.format(progress * 100), where progress is a Float. Multiplying a Float such as 0.876 by 100 can give a value just below 87.6. I expect numberFormat rounds DOWN, judging by this symptom, so that tiny shortfall gets cut off and the user sees a lower percentage. The fix is to build a BigDecimal from progress.toString(), which holds the short decimal digits the Float prints as, and multiply that by BigDecimal(100) before formatting. That makes the scaling exact. Using BigDecimal(progress.toDouble()) would carry the same binary error. Changing the rounding mode would also change how other values round.

One edge case needs care. When the initial, goal and current weights are equal, progress is NaN. BigDecimal cannot parse "NaN", so in that case I keep the old progress * 100 path. progressBar keeps using the integer cast. Tests should check that 0.876 shows 87.6%, and that NaN input does not throw.